The presenters each start their numbered request chains their own way. Some call request(), others call startTask(). Their doInBackground methods also reach the backend through static helpers such as ApiClient and CourseFinalApi, or through an apiClient field. That makes the screens hard to read side by side and ties each one to those static classes. In TypeJobPresenter and its sibling presenters, I want every chain step to be issued through the same requestData entry point. The network calls should go through the shared httpUtils instance. The chain order and loading-dialog behaviour must stay as they are now.

In TypeJobPresenter, the load method shows the loading dialog and calls request(1). onSuccess for request 1 fills gridAdapter and then calls request(2). onSubjectSelected sets the child index and calls request(3). A later success sets the type index and cache key and calls request(4). doInBackground maps codes 1 to 4 onto static ApiClient methods. RegisterExamPresenter does the same with startTask. MainPresenter and UltimateQuestionPresenter mix ApiClient with CourseFinalApi. ExamCategoryPresenter uses an apiClient field. Every presenter drives the same numbered scheme through a different name, so I'm moving all of them onto requestData and onto the httpUtils and dataUtil instances.

I'm renaming the call sites and keeping the numeric codes. The comments about ordering depend on those codes: request 2 runs only after the grid has items, and request 3 depends on the child index set just before it. So I change only the entry point and the receiver, and leave every argument exactly as it is, including model.getChildIndex(), model.getGuid2() and the literal 1. The base class probably needs to offer requestData and to hold httpUtils and dataUtil, so BasePresenter and BaseHttpPresenter still need a look. Any remaining caller of request or startTask has to be found, or the build breaks. MainPresenter's retry handler has to call requestData with the same requestType so the chain resumes at the step that failed. Its class comment should name requestData too.

A test should pin down the sequencing. Load calls 1, and only a successful 1 triggers 2. Step 3 and step 4 pass the model values set just before them. A failure at step 1 or step 2 leaves the loading dialog up, because only case 2 dismisses it.